Logging across the app still goes through the `Logger2` class in `com.lm.components.log`. We want every call site to use `Logger` from that same package instead. This keeps one consistent logging entry point in the codebase, and tag and message text stay exactly as they are.

In FavoriteBusinessManager, the `onLogout` callback of the passport listener and the SHOOT_SAME branch of `cancelStyleSelect` both log through `Logger2.d`. The file imports `Logger2` from `com.lm.components.log`. Other files do the same: AppSettingsActivity, BaseFilterPanelManager, MusicFlags, BrandTipManager, DeviceLinkComposite and the upload flush listener. Together they use `d`, `i`, `e`, `flush` and `syncFlush`. I'm moving them all to `com.lm.components.log.Logger`.

This is a rename only. I keep every tag, message and call order, including the "onAccountSessionExipired" spelling, so existing log filters keep matching. I'm not adding a typealias or a forwarding shim. That would leave two names in use, and the goal is a single one.

Two things still need a look:
- One file already imports `com.bytedance.util.Logger` and brings the components logger in as `ComponentsLog`. There I change only the aliased import so the names don't clash.
- Another file uses the fully qualified name inline, so it has to be rewritten there, not through an import.

I still need to confirm that `Logger` exposes every method used, `flush` and `syncFlush` included, with matching signatures. A build plus a search for leftover `Logger2` references is the real check.